When saving a QR code, the storage-permission requester calls back with the wrong value on Android 10 and later (API 29+). It passes a relation-type value where the save-QR event is expected, so the save flow may not continue. Newer devices should get the same event as older ones do after the prompt.

PermissionRequester checks the SDK level. At 28 or below it requests WRITE_EXTERNAL_STORAGE and hands the result to ConstantValueLambda(6, callback). That lambda is probably the path that delivers the save-QR event once the prompt finishes. Above 28 no prompt is shown, and the callback is invoked directly with RelationType.INSTANCE. That value has nothing to do with saving a QR code, so the listener probably either ignores it or takes the wrong branch. I could route the API 29+ case through the ConstantValueLambda as well. A direct invoke with SaveQrEvent.INSTANCE is simpler, though, and it matches what the prompt path gives, which I still need to confirm by reading that lambda's case 6.

I also have to import app.share.SaveQrEvent and fix the comment, which still names RelationType. The `sdkInt <= 28` boundary stays as it is. A test should check that on API 29 and 30 the callback gets SaveQrEvent.INSTANCE with no permission prompt, and that API 28 still goes through the prompt.